The protobuf nano message classes, UniquePosition among them, use long local and parameter names that just repeat their types or methods: codedInputByteBufferNano, codedOutputByteBufferNano, readTag, and a local called computeSerializedSize inside computeSerializedSize. This makes writeTo, computeSerializedSize, mergeFrom and parseFrom hard to scan and easy to misread. I'd like these classes to read like normal hand-maintained code, with short, conventional names (input, output, tag, size) used the same way in every message class. Behaviour, wire format and public signatures must stay exactly as they are.

In UniquePosition, writeTo writes up to four optional fields and then calls super.writeTo. The fields are value, compressedValue, uncompressedLength and customCompressedV1, on field numbers 1 through 4. computeSerializedSize adds up the matching sizes on top of the superclass size. mergeFrom loops on readTag and dispatches on the tags 10, 18, 24 and 34. Tag 0 ends it, and anything else goes to storeUnknownField. parseFrom builds a new instance and delegates to mergeFrom. The logic is fine. The trouble is only the names. In computeSerializedSize the local is called computeSerializedSize, so it shares the method's own name. In mergeFrom the local readTag matches the method that fills it. The stream parameters are named after their classes, and that makes each line long enough to bury the field number and the accessor.

I'm renaming rather than restructuring. The code invites some tidying, for example turning the final ternary in computeSerializedSize into a plain if, like DataTypeContext and CustomNudgeDelay do, or making the switch in mergeFrom an if/else chain. I'll leave those shapes alone. Changing control flow in serialization code adds risk for no gain, and mixing it in would hide the rename. A pure rename of locals and parameters is easy to check: every line keeps its calls, field numbers and order, and only the identifiers change. So the name is input for the CodedInputByteBufferNano parameter, output for CodedOutputByteBufferNano, tag for the read tag and size for the running total.

There are a few edge cases to watch even in a rename. In mergeFrom the storeUnknownField call has to get both the renamed stream and the renamed tag. If the old readTag name survives there, it simply won't compile, since that local no longer exists. The continue and break paths in the switch must stay as they are. The comments about tag arithmetic and about uncompressedLength reading as unsigned 64-bit still hold and should stay next to their cases. The parameter names in parseFrom and mergeFrom are not part of any caller's contract in Java, so existing callers are unaffected.

The same rename goes across the other nano message classes so the convention is uniform. That includes DataTypeContext, CustomNudgeDelay, and the nested class in CommitResponse whose computeSerializedSize starts from super plus the required responseType. In those classes I keep the existing comments too: the required-field precondition, the empty-context round-trip note, and the 10-byte negative varint note. Other message classes probably share the same pattern, and I'll grep for codedInputByteBufferNano and codedOutputByteBufferNano to catch the rest.

No field numbers, wire types or write order change, so serialized bytes should be identical. The method signatures other than parameter names don't change either, and neither does ExtendableMessageNano's involvement via super.writeTo and super.computeSerializedSize.

For tests, a round trip of UniquePosition should pin the behaviour. Populate all four fields, serialize, check the byte length against getSerializedSize, parse it back with parseFrom, and compare the fields. Two cases are worth their own checks. In one, an unknown tag should be preserved through storeUnknownField and re-emitted. In the other, a uncompressedLength above Long.MAX_VALUE, when decoded, should come back as a negative long. Byte-for-byte comparison against encodings produced before the rename would catch any accidental reordering.